The date-building helper in StringUtils takes parameters named one, two, three and s, so callers cannot tell which argument is the year, the month, the day or the separator. Give them meaningful names and update the Javadoc so the helper is easy to use correctly.

Today StringUtils.getUploadDate appends the first argument, then the separator, then the second and third arguments. Each of those two is zero-padded when shorter than two characters. The names one, two, three and s hide that these are year, month, day and separator, and the Javadoc has to explain it with "pads two and three". LessonDate has a private getUploadDate that works the same way and uses year, month, day with an unclear cc, plus locals like lll and rrr. Its initDay also takes a month under the name sCurrentYear, which is misleading because it is parsed into selMonth and used as the month key.

I am renaming rather than merging LessonDate's copy into StringUtils, so behavior stays exactly the same. Both helpers will use year, month, day and split. Because only names change, callers passing positional arguments are unaffected. A test should pin down the documented behavior: ("x", "5", "6", "/") gives "x/05/06", and two-digit month and day pass through unpadded.